The sticky track-order widget crashes when the server sends data with an empty item list, because the fallback path assumes at least one item is present. Instead, the widget should hide itself when there is nothing to show. It also must not keep a stale click action from an earlier bind.

When `model.data` is non-null, the view holder makes `itemView` visible. If `data.items` holds two or more entries, it fills the flipper. Otherwise it falls into the else branch, which reads `data.items[0]` straight away and binds it into `thirdWidget`. An empty list gets there too, so that index throws. The fix is to check for emptiness at the top of that branch, hide `itemView`, and return before any binding. I don't filter earlier, because the two-or-more check already protects the flipper path, and only the fallback needs protecting. I'm not sure yet whether `items` can be null there; the existing code already reads `size` directly, so I'll treat only emptiness as new.

The `itemOne.action?.let` block probably sets a click listener on the whole row. A recycled holder could then keep a listener from a previous bind, which matters once I return early or the action is null. So right after making the view visible I clear the listener with `setOnClickListener(null)`. A test should bind an empty list and check that the view is hidden and nothing crashes. It should also bind a single item with no action after one with an action, and check that tapping does nothing.